Level032, the fourteen-region level, is very hard to read or change. Almost every call to the game framework and to our own level, actor and manager classes goes through a one- or two-letter name, and one type comes from an import whose meaning is unclear. The actor classes it uses are also moving to a new package. I want this level to use the same readable framework names and package locations as the neighbouring levels that are being converted in the same pass. The level must behave exactly as it does now.

Today the level's setup method builds a background and a `Frame` called `rope`. The frame gets door positions 132, 128, 235, 128. It also builds a `Sprite` called `symbol` at 172, 464 with alpha 0.5, which runs a repeating chain of five alpha tweens. Then it adds fourteen `RegionButton`s, seven expected true and seven expected false. The solve check returns false at the first region whose highlight visibility doesn't match its expected flag. The on-solve hook stops the symbol's actions, sets its alpha to 1, makes every region untouchable and opens the rope. Each region toggles its hidden highlight on click, plays the button sound and asks the level to re-check whether it is solved. None of that is visible from the names. It is spelled `a0`, `Y`, `h0`, `Z`, `d`, `m`, `T`, `V`, `J` and a type `n`.

The root problem is naming, not logic, so I am only renaming. I am not restructuring anything. The work is a rename, the switch of the one obscure import to the libGDX scene2d utils package, and the actor imports moving from `ui.actors` to `objects.actors`. Levels 030, 031 and 034 are getting the same treatment, so I'll map names the way they do: `create`, `levelNumber`, `setPosition`, `addActor` and so on. Then the level classes stay consistent with each other and with `BaseLevel`.

The main trap is that one short name means several different things, so I can't map by name alone. `Actions.a` appears in three forms here. The outer call wraps everything and is `forever`. The five-argument one is `sequence`. The three-argument ones are `alpha(value, duration, interpolation)`. `Interpolation.l` has to become `sine`. Likewise `Z()` on the level is the solved check, but `rope.Z()` is the frame's open. `b(...)` is `addActor` when given an actor, `addListener` when given a `ClickListener`, and `clicked` when it is the listener override. I'll resolve each one from its receiver and argument shape. The `@Override` annotations help: if I pick the wrong name for `clicked`, `create`, `isSolved` or `onSolved`, it won't compile. A silently unused method is not a risk there.

Other pieces have to line up. `BaseLevel` needs to expose `levelNumber`, `create`, `isSolved`, `onSolved`, `checkSolved` and `getDrawable`. `Frame` needs `setDoorPositions` and `open`. `Sprite` needs `hide`, `show` and `setAlpha`. `AudioManager` needs `instance().playButtonClick()` and `ActorManager` needs `instance().register`. These belong to the same conversion effort. I still need to check that each one actually exists under that name in its moved package before this compiles. The `n` type becomes `TextureRegionDrawable`. That fits how the region image is built from it and from the hover texture, but I should confirm the getter's return type matches.

The comments also name the old methods. One says no region can be toggled after `h0`, and another says `Z()` runs after every toggle. I'll reword them with the new names so they don't point at identifiers that no longer exist. The class comment and the draw-order note stay as they are. Regions are still added after the background and before the rope and symbol.

A test should pin down the behaviour so the rename can't drift it. A fresh level is not solved, since all highlights start hidden and seven regions expect visible. Showing exactly the seven expected-true highlights makes `isSolved` true, whatever the click order. Toggling any one of them back makes it false. After `onSolved`, every region is `Touchable.disabled`, the symbol has no actions and has alpha 1, and the rope has been opened. A click on a region should flip its highlight visibility and trigger a solved check each time.